A fresh install currently goes straight from the splash screen to the four-tab main screen once the device is registered. New users get no introduction to the app. On first launch, after registration, they should see a short swipeable introduction. A row of page dots shows their place, starting on the first. A start button appears only on the last page and takes them to the main screen. This should also happen when permissions are denied. Returning users, including those opening a notification, should still go straight to the main screen.

Right now `SplashActivity` checks `AppPreferences.getDeviceUuid()`. When it is empty, the activity runs `initDeviceInfoAndPermissions` and afterwards ends up in `startMainActivity`. Otherwise it calls `startMainActivity(pushMessage)` directly. Both paths land on `MainActivity`. That method also registers MiPush and holds the splash for its minimum display time. I don't want to duplicate that, so I'll give `startMainActivity` a second parameter: the screen class to open. The returning-user branch passes `MainActivity.class`. The path that follows registration passes the new guide activity. A separate launch method for the guide would split the push registration and timing logic in two, which is worse.

The guide itself is a `ViewPager` (`guide_vp`) with a row of indicator views (`guide_points`) whose selected state follows the current page. It also has a start button (`guide_start`) that stays `GONE` until the last page and then becomes visible. Tapping it starts `MainActivity`. One edge case is the permission-denied path: registration still completes there, so the user should still reach the guide rather than skip it.

Every test that starts from a fresh install and waits for `MainActivity` will now time out, because the first thing started is the guide. So `AppHost` needs helpers that wait for the guide, swipe it to its last page, click start and return the main screen's intent. `launch()` should use them too. The shell, push, update-check and real-time tests switch to that route. `RealTimeTest` drives lifecycles by hand, so it has to pause and stop the guide in the right order, since the app counts its visible activities. A second launch with the uuid already stored should go straight to main, which the update-check test's restart exercises.

In `StartTest`, the fresh-install test should pin down the guide's states. On the first page, the first dot is selected and start is `GONE`. After reaching the last page, only the last dot is selected and start is `VISIBLE`. The returned intent then has to open a working main screen with an access key stored. The denied-permissions test should go through the guide and still end with the expected uuid.